The action classes in the ad SDK (permission, navigate, extend-ad, download-pass and others) are hard to read and review. They pass data and report outcomes through names that say nothing: the parameters come from a field called `b`, the permission list from `a`, statuses from a type called `c_2`, and a listener-matching helper is just `o`. Nobody can tell what a line does without tracing it back. I want these actions written against meaningful names for their parameters, status values and helpers, with exactly the same runtime behaviour, so the code can be maintained and extended safely.

Today `PermissionAction` takes its parameters from `actionTypeData.b` and casts them with `as?` to `PermissionParams`. If that works and `AdSdkManager.appContext` is available, it walks `permissionParam.a`, maps names like "camera" and "microphone" to Android permissions, and asks for the ones still denied through `PermissionActivity`. Outcomes go to the listener as `c_2.ERROR`, `c_2.GRANTED`, `c_2.DENIED` and `c_2.SEND_TO_SETTINGS`. `releaseRequest` removes the request code from `PermissionRegistry.permissionActivityListenerMap`, then drops matching entries from the activity's listeners using `o(this)`. The logic is fine. The trouble is that none of these names tell a reader what they hold, so every review means guessing what `b`, `a`, `c_2` or `o` stand for.

The internal library is taking readable names: the status type becomes `ActionStatus` in a `status` package, the matcher becomes `WeakReferenceMatcher`, `ActionTypeData.b` becomes `params`, and `PermissionParams.a` becomes `list`. Every action has to move to those names together, or the build breaks. The other actions show the same pattern: `ExtendAdAction` reads `mediaFileDuration`, `NavigateAction` reads `query`, `latitude`, `longitude`, `navigationApp` and `fallbackUri`, and `DownloadPassAction` reads `passMimeType`. I am keeping this a pure rename and not restructuring anything. The status values keep their meanings one for one, so a rename keeps the reported events exactly as they are.

The `Action` contract also changes shape. Each action currently exposes its data by overriding an `actionTypeData` property. I am making the constructor parameter private and returning it from an overridden `getActionData()`. That matches every other action being changed, and the interface probably declares a function now, so `override val` would no longer compile. It also keeps the stored field an implementation detail while callers still get the same `ActionTypeData` instance. Any code outside the actions that reads `action.actionTypeData` has to switch to `getActionData()`. I still need to search for those uses, since I expect some in the code that dispatches or logs actions.

Behaviour must not drift, so I am leaving certain parts alone: the `as?` casts and their null fallbacks, both ERROR branches in `start()`, the request-code counter, the per-index GRANTED/DENIED loop, the settings redirect, and the reset in `releaseRequest`. The key string put into `permissionInfo` stays exactly as it is, because listeners may read it. `WeakReferenceMatcher` needs to match listeners the same way `o` did. Otherwise `removeAll` would quietly stop removing this action and keep a stale listener on the activity. I want to confirm that before trusting the rename.

There are edge cases I want to keep covered. Params that are missing or of the wrong type must still produce ERROR. A null app context must still produce ERROR. A `list` that is null simply iterates nothing, because of the safe call. A grant result that is neither GRANTED nor DENIED still reports nothing for that index. After all that, `onActionFinished` still fires once results are processed.

Tests should pin the observable contract rather than the names. They should check that `getActionData()` returns the instance passed to the constructor. They should check that a non-`PermissionParams` payload and a null context each give `ActionStatus.ERROR`. For mixed grant results, the listener should get GRANTED or DENIED for each index with the matching permission in the map, then one finished call. Finally, `releaseRequest` should remove the map entry and the activity listener, and once the map is empty it should reset `launchPending` and `requestCodeCounter` to 0.